When SON looks up a selling price for an item that only has category price books (app code SPBCATN), the lookup does not reliably land on the book meant for the item's category. If an employee or a location is given, a higher-priority book that covers that employee and location but holds a line only for a different category can win. That book has nothing for the item, so the item gets the wrong price or none. The lookup should skip books with no line for the item's category and take the employee's or the location's book that does price it. This must hold whether the unit is given as a code or as a ratio.

The existing tests in this class already check net prices through `netPricesInSon`, which runs lookups while SON's session and web service are open. The earlier cases cover item-level books and category-level lookups without a scope. What they do not cover is the mix I care about here. That mix is a category book limited by employee scope (`SALEPB_EMP_SCOPE`) or location scope (`SALEPB_LOC_SCOPE`), sitting next to a competing book that matches the same employee and location but lists a different `CAT1_ID`.

My reading of the selection logic, which I still need to confirm in `EpSalespbutl`, is that it probably ranks the candidate books by `PB_PRIORITY`, filters them by employee and location scope, and commits to the first survivor. Only after that does it look for the category line. If that is right, a book scoped to employee E28 and location 01 with priority 2 is taken first. Its only line is for category OTHER28, so an item in C28 either falls back to the master price or gets nothing. The cause is that the category match is not part of the test for whether a book qualifies.

The fix I want is to make "has a `SALEPB_CAT_ITEM` row for the item's `CAT1_ID` in a usable unit" a condition for a book to count at all, instead of a lookup done after a book is chosen. I could instead keep choosing one book and then walk down to the next priority on a miss. But the category filter belongs in the same place as the scope and date filters, so folding it in keeps one ordering rule and avoids a second pass. I also need to check that the unit-ratio path and the unit-code path go through the same selection. The public overloads take the unit either as a string like "PCS" or as a `BigDecimal` ratio, and both must behave alike.

There are edge cases. When only an employee is given, a location-scoped book must not apply, and the reverse is also true. Two books can tie at priority 1, one employee-scoped at net 6 and one location-scoped at net 5, and the scope then decides between them. `LOC_LIMIT` is 'N' on all three books, so I am testing the scope tables, not the location-limit flag. I should also make sure the wrong-category book is passed over, not just outranked. It has the higher priority and matches both the employee and the location, so if the category check is missing it would win.

Apart from the lookup itself, I should check whether the category check relies on the item's `CAT1_ID` being read from `STKMAS` before the books are selected. It may currently be read later, and then it needs to move earlier.

The test should insert one item in category C28 with a master net price of 2, and three books. The first has priority 2 for OTHER28, scoped to both E28 and 01. The second has priority 1 for C28 at 6, scoped to E28. The third has priority 1 for C28 at 5, scoped to 01. It should then run four lookups in HKD: employee only with unit code, location only with unit code, and the same two again with unit ratio. I expect "6", "5", "6", "5". A result of 2 or 9 would show the wrong book or the master price leaking through.